The newsletter screens reached from the e-mail confirmation flow cannot be shown in the app today. The Rx newsletter confirmation fragment and the newsletter success screen fail as soon as their layouts are inflated, because data binding has no binding registered for them. The confirmation fragment also passes its type arguments to its base fragment in the wrong order. The dashboard's action to the "confirm your subscription" bottom sheet has no screen behind it. All three should work. The confirmation should confirm the subscriber with the backend and show its content. The success screen should show the subscribed line when the device has recorded a subscription. The request sheet should open the e-mail app. Each of these should be covered by a Robolectric test.

Right now `NewsletterConfirmFragment` declares itself as `BaseFragment<NewsletterConfirmViewModel, FragmentNewsletterConfirmBinding>` and calls `requireBinding()` without a type argument. The base fragment takes the binding first and the view model second, so this is the wrong way round. I swap the arguments and give `requireBinding` its binding type explicitly. Beyond that, `DataBinderMapperImpl` has no entry for `fragment_newsletter_confirm` or `fragment_newsletter_success`. Inflating either layout through data binding therefore has nothing to return. I add both layouts to `INTERNAL_LAYOUT_ID_LOOKUP` and add cases that check the `layout/..._0` tag and construct the bindings.

The two bindings are small. The confirm binding exposes `contentLayout` and `progressBar`. It registers the view model's `confirmed` and `loading` LiveData as local fields 0 and 1. The content is visible only when `confirmed` is true, and the progress bar only while `loading` is true. The success binding has no observable fields. It shows `subscribedText` when the view model's `newsletterSubscribed` is true. In both, the `viewModel` setter calls `invalidateAll`, so assigning the view model in `onViewCreated` rebinds the views.

The confirm-request sheet is a `BottomSheetDialogFragment` over `NewsletterConfirmBinding`. The close image dismisses it. The button starts `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL)` with `FLAG_ACTIVITY_NEW_TASK` and then dismisses. When no mail app exists, it catches `ActivityNotFoundException` and shows a long toast with `error_no_email_app` instead. I use a selector intent rather than a `mailto:` send intent because the user wants to open the inbox and read the confirmation mail, not compose a new one.

For tests, the existing `NewsletterConfirmedDialogTest` already holds the backend stub and the `subscriber()` helper, so the new tests belong there. The confirm and success fragments probably have no destination in the navigation graph. Rather than invent destinations, I add a helper, `openByClass`. It sets the cookie-consent and guest preferences so `MainActivity` goes straight to its content, then adds the fragment by class into the nav host's child fragment manager with `commitNow`, idles, and returns the last fragment. The request sheet is different: it has a real action, so its test navigates with `ActionToNewsletterConfirmRequestDialog` through the `NavHostFragment`'s controller.

The tests should pin down three outcomes. For the confirmation, I set the subscriber's `confirmed` flag to false first and pass id "12" and code "c0de12". Afterwards the backend holds the subscriber as confirmed, the content layout is `VISIBLE` and the progress bar is `GONE`. That proves the request completed and `loading` cleared. For the success screen, I write `newsletter_subscribed` as the string "true" before opening it and remove it right after. Otherwise the flag would leak into other tests that share the preferences. The test then checks that the subscribed line is visible.

For the request sheet, the test checks that the button reads "OPEN E-MAIL". After a click, the next started activity should have `ACTION_MAIN` and a selector carrying `CATEGORY_APP_EMAIL`. The dialog should then be removing or no longer added, since dismissal may still be pending when the check runs. Robolectric records the start instead of throwing, so the toast path is not exercised here. That path probably needs its own test later with the activity start made to fail.